The Wi-Fi Direct notification channel id "190" is typed as a literal in NotiManager's default and again in the transfer service. The socket port 5050 and the 1024-byte buffer are also repeated as literals. They must stay in sync, and a change in one place can silently break sending, receiving or the foreground notification. Each value should be defined once and shared.

Right now makeNotiChannel in NotiManager defaults its id parameter to the string "190". The service hardcodes the same "190" in two places: it passes it to setChannelId, and it converts it to an int for startForeground. A comment even warns that the two uses are linked. The sender connects to port 5050 and the receiver's ServerSocket binds 5050, and both sides use ByteArray(1024). Nothing ties these copies together except careful typing, so any edit risks a channel with no matching notifications, or a sender and receiver that never meet.

I'll take these values from constants in the utils constants package instead: WIFIDIRECTNOTICHANNEL, PORT_NUMBER and BUFFER_SIZE. The channel id has to stay numeric text because the service still calls toInt() on it for startForeground. makeNotiChannel keeps its default-argument shape, so existing callers don't change. The comments that mention 5050 and 1024 now repeat the values and probably need a look. A test should check that the default channel id equals the id the service builds notifications with, and that the sender and receiver use the same port.